When the payment dialog is recreated, for example after a screen rotation, the listener set by newInstance is lost. Pressing pay then silently does nothing except log. The dialog should still report the chosen date and amount to its host after recreation.

Today the listener lives only in a field that newInstance sets. When the system recreates the dialog, for example after a rotation or process restore, it goes through the no-argument constructor, so that field stays null. The pay button still validates the date and amount, but with no listener it only logs and the payment is dropped. A listener cannot go into the arguments Bundle. The host, though, is usually the parent fragment or the activity, and either may implement PaymentFragmentListener. So in onCreate, if listener is still null, I check getParentFragment() first and then getActivity(), and use whichever implements the interface.

I check the parent fragment first because a dialog shown from a child fragment manager more likely belongs to that fragment than to the activity. When the field is already set, I leave it alone, so newInstance keeps priority. If neither host implements the interface, behaviour is unchanged: the dialog still only logs. The class comment needs to describe this fallback.

A test should show two paths. First, a recreated dialog whose parent implements the interface receives the callback. Second, one with neither host implementing it still does not crash.